Tab taps in the sliding tab strip go through a shared Java listener that also handles playback-speed items and picks its behaviour from a mode number. The tab strip should get its own listener so the speed listener no longer depends on the tab widget, while tab clicks behave exactly as before.

Today each tab container gets a TabOrSpeedClickListener built with the strip and the tab index. That constructor sets mode 1. Its default branch turns scrolling off with setScrolling(false) and then calls tabSelectedUnit with the position and a flag. The flag is true when there is no pager or when the pager's current item differs from the position. The listener returns early if the tapped tab is already current. Otherwise it calls setCurrentItem(position, true). The branch also reads ViewPagerSlidingTab.defaultIndex as a static field. I want a dedicated AppTabOrSpeedClickListener for the tab strip, and I will strip the tab constructor, the tab branch and their imports from the Java class so it only serves the speed adapter.

I am declaring defaultIndex = 0 as a const in the companion so it compiles to a static field that Java-side code can read directly. What the new listener does with it still needs a look. The new listener must keep the exact order: scrolling off first, then the callback, even when the tab is already current. A test should pin three cases. With no pager, the flag is true. Tapping the current tab runs the callback with false and does not move the pager. Tapping another tab runs the callback with true and then scrolls smoothly to it. Other screens are moving to App-prefixed handlers in the same pass, so any remaining users of the old tab constructor need checking.